The web card slab animation misbehaves. When shrinking a dimension, the interpolated value jumps straight to the end value instead of easing down to it. When the slab's stored height is MATCH_PARENT, a height animation starts from a bogus value. Both should animate smoothly from the real current size.

The interpolation helper covers two cases. When start is below end, it computes fraction * (end - start) + start. Otherwise it computes start - fraction * (start - end) and then clamps with "value > end ? end : value". In that branch the value is always at or above end, so the condition is nearly always true and end comes back right away. The shrink never animates. The clamp should stop the value from undershooting end, so the comparison needs to be "value < end". That keeps the intermediate values and only pins at the floor.

In animateSlab, startHeight comes from slabParams.height. It falls back to the measured root height only when it is 0. A layout height of -1 means MATCH_PARENT, which is also not a real pixel size, so interpolating from it is wrong. I'll add -1 to the same fallback and update the comment. A test should check that shrinking from 100 to 50 at fraction 0.5 gives 75 and not 50, and that a MATCH_PARENT start uses the measured root height.